The service request that a client sends to the broker still serializes itself with our own parcel writer and our own Feature type. Meanwhile the code around it, including the reader for this request, the broker callbacks and the connection client, is moving to the standard safe-parcel types under com.google.android.gms.common. Because the two sides disagree on the writer and on the Feature class, the request can't be written and read back consistently. The request should use the same serialization format and types as its reader and the rest of the connection code, with every field id and value unchanged.

Today writeToParcel opens a header with ParcelWriter.beginHeader and closes it with finishHeader. In between it writes fields 1 through 8 and 10 through 13: version, serviceId, connectionMode, packageName, callbackBinder, scopes, extras, account, features, extraFeatures, includeAuth, and the request's own flags. Id 9 is never written. The features arrays use services.Feature. In the constructor path for version 0 or 1, the account is pulled through the callback binder by AccountAccessorUtil.toAccount, and a null binder gives a null account.

The reading side now goes through SafeParcelReader. It validates an object header, walks fields by id, and builds the Feature arrays with com.google.android.gms.common.Feature.CREATOR. For the writer to match, the header has to be produced by the same library the reader validates against. Mixing our ParcelWriter's header with SafeParcelReader.validateObjectHeader would only work if the two formats happen to agree byte for byte, and I don't want to depend on that. The features fields also have to have the type the reader creates, so services.Feature has to give way to com.google.android.gms.common.Feature, or the types won't line up. The connection client is already switching to that same Feature, so using it here keeps one Feature type across the request, the callbacks and the client.

So I'm switching to SafeParcelWriter across the board. The header calls become beginObjectHeader and finishObjectHeader, still handed the same start position. The binder write becomes writeIBinder, and the rest keep their names. Field ids, the nullability argument of false, and the choice of this.flags over the flags parameter for field 13 all stay exactly as they are; only the writer class changes. I could instead have kept ParcelWriter and adapted the reader to it, but that leaves two serializers in the project that have to stay in step, which is the opposite of the direction the surrounding code is taking. For the legacy account path I'm calling AccountUtils.getAccount on the same asInterface result. The null-binder check stays in front of it, so a missing binder still yields a null account. The import of the old Feature and ParcelWriter goes away entirely, and I should probably check that nothing else in this class still references them.

Edge cases to keep in mind: null strings, arrays, bundles and accounts must still write cleanly, since every write of a nullable field passes false for writing nulls. The reader should skip any id it does not know, including a 9 if one ever appears, through its default branch. The version 0 and 1 constructor path must not touch a null binder.

A test should write a fully populated request, read it back through the creator, and compare every field, including both Feature arrays and the flags value in field 13. A second test should do the same with all nullable fields left null. A third should build a version 0 or 1 request with a null callback binder and confirm the account is null.